CheckableChip exposes its two check listeners as fields named o and n. Those names say nothing, so the code that reads them, such as SleepTimerCheckListener, is hard to follow. The fields should carry names that say which one is the group hook and which is the user's listener.

Right now SleepTimerCheckListener casts its source to CheckableChip and reads two fields. It reads o as the CheckedStateListener, whose group it casts to CheckableSelection to update the selection. Then it reads n as the CompoundButton.OnCheckedChangeListener and forwards the check event to it. The class doc already spells out that o is the group hook and n is the user's listener. The names themselves carry none of that, so anyone reading the listener has to go back to that comment. I will rename the fields to onCheckedChangeListenerInternal and onCheckedChangeListener. These are descriptive names that match the two roles the doc describes, and I will update the doc comment to use them too.

This is a pure rename. Types, null checks and ordering stay as they are: the selection is still updated before the forwarded listener runs. Every other reader or writer of o and n on CheckableChip probably needs the same update, so I still need to search the project for them. No behaviour changes. Any test that checks the group updates before the user callback fires should keep passing.